The overview section layout (section_layout) has no binding today, so screens that show an overview section have no checked way to reach its title, collection list, description text and container. I want it bound through the existing podcast episode item binding as its own variant. If a required view is missing, binding should fail right away with an error naming the missing ID, not break later.

PodcastPageEpisodeItemBinding already serves more than one layout. Its constructor takes a root, several broadly typed view slots and an int variant, and its existing lookup path throws a NullPointerException naming the missing resource. The section layout has the same shape: a container, a RecyclerView of collection items, and two TextViews. So I'd rather map it onto the existing fields than write a separate binding class. The mapping is readMoreButton to the section title, descriptionArea to the collection list, episodeInfo to the layout, and itemDescription to the empty-state text, and I'll document it on the method because those names mislead for this variant. sectionLayout fills two of the view slots, which I believe is fine since the section has no distinct inner container.

I'll look up sectionLayout, sectionCollection, sectionDescription and sectionTitle in a loop over an id array and throw on the first null with its resource name. That matches the new inflate helpers in the sibling bindings. The root is cast to ViewGroup and the collection to RecyclerView, so I need the RecyclerView import, and callers do not need to pick variant 2. A test should check that a full section view binds with variant 2 and the fields mapped as documented, and that dropping any one ID throws a message naming exactly that ID.